Opening one of the lobby's own games leads to a game page that does not work against the game module's current API. The page is wired to a live-room view model, a "game detail" lookup, a fragment factory, and a socket-message type and event call that the game and event-bus code probably no longer offer. The route should instead fetch the game's zip entry, unpack and load the page, relay game-socket messages to it, and let the page's exit reach the server.

Today `GameWebActivity` builds a `LiveRoomViewModel` lazily and calls `loadGameDetail(gameId)`. When the result is not null, it makes the fragment through `WebGameFragment.factory.create(...)`, with demo mode on only when `mType` is exactly "demo". It listens for "ws_game_message" through `EventBus.observeEvent` typed as `WsMessage`. The game view models and `WebGameFragment` live in `dafa.app.game.viewmodel`, and that package has a different shape. The view model that loads a game's zip entry has the unclear name `XPLLG` and exposes `loadGameZipItem`. The fragment is built with `newInstance`. The event bus hands out typed streams through `channel`, and the payload type is `BridgeMessage`. So the activity is calling the wrong API and needs to be moved over.

I'll keep the flow as it is and only switch the calls. I'll import `WebGameFragment` and `XPLLG` from that package and pass the same arguments into `newInstance`. The message observer keeps the `key.contains("ws_game_message")` filter. I won't rebuild the detail loading inside the activity, because the view model already owns the zip query and unpacking. The current behaviour stays: a null result leaves the container empty and later game messages are dropped without notice, and an absent type still means not demo. The other callers of the renamed members probably need a look too.

The test should take the lobby's route to `/app/activity/gameWebview` with type "vnd" and game id "102". It then waits until `webViewContainer` holds a `BridgeWebView` whose loaded URL starts with `file://`, contains "102_2" and "index.html?", and ends with "&feeType=vnd". It should also check that the page's `getGameData` calls get answers, that a game-socket message reaches the page, and that the page's leave call reaches the server.